The order detail screen has several problems. The payment countdown keeps running after the screen closes, and each reload of the detail starts another countdown on top of the old one, so the displayed time can jump or flicker. When the payment deadline has already passed, the screen says "支付超时" but still shows the pay button. Shop-side button behaviour applies only when the screen is opened with type 1, although type 2 is also shop side. A failure to load the carrier list for shipping gives no feedback. All four should be fixed.

Right now, when the buyer detail request succeeds and the order is waiting for payment, a deadline is worked out. If the current time is still before it, an anonymous CountDownTimer starts and keeps updating the time text. Nothing holds a reference to that timer. Nothing can cancel it when the activity is destroyed, and nothing can cancel it when the detail loads again. Its onTick keeps touching views after the screen is gone. A second load, for example after an action that refreshes the order, starts a second timer next to the first, and both write to the same text view.

The fix I would choose is to keep the timer in a field, countDownTimer. I cancel it in onDestroy, before calling super, and I cancel it again right after order_tag is parsed in the detail callback. There the code already resets both buttons to visible and the refund button to gone, because a reload can move the order into a different state. Stopping the old timer belongs in that same reset, so it happens whether or not the new state needs a countdown. The other option is to cancel only in onDestroy. That is not enough, because the stacking comes from reloads and not only from leaving the screen. I would not try to reuse or restart the existing timer either, since CountDownTimer takes its duration at construction. Creating a fresh one from the new ltime value is simpler. The null checks cover the case where no timer was ever started, either because the order was never in the payment state or because the deadline had already passed.

The branch for a deadline that has already passed hides linrs, sets the text to "支付超时", and shows the expired image. Yet it makes btnfk visible, which invites the user to pay for an order that can no longer be paid. That should be GONE so it matches the rest of that branch. It is worth checking what onFinish does when a running timer reaches the deadline. If it still shows the pay button, the two paths will disagree, and onFinish should probably hide it too.

The left and right button listeners branch on type == 1 for the shop side. Every other type falls through to the buyer branches. Type 2 is also a shop-side entry, so opening with type 2 currently gives shop orders buyer actions such as cancel, refund, confirm receipt, or order again. Widening both conditions to type == 1 || type == 2 fixes this, and I would update the two comments to say "types 1 and 2". Whatever decides which detail request runs and where user gets set probably checks type in the same way. I still need to look at that, because the chat branches rely on the shop-side detail having set user.

getwllist has an empty onFault. A failed carrier-list load leaves the old lists in place with no message, and the shipping dialog can come up empty with no explanation. Showing errorMsg through ToastUtil.showShort, as other calls probably already do, is enough. The comment above the method should change from "failures are silent" to say that a failure shows its message.

A test should check four things. After onDestroy, the timer no longer ticks. Two successive detail loads in the payment state leave exactly one active timer. An expired order shows "支付超时" with btnfk hidden. With type 2, the left and right buttons take the shop-side actions for each order_tag.